Several GameData fields have names that say nothing about their purpose, such as quarterSetting for the bottom bar height and tileSetThree for enemy_fj's story-level list. TalkTest reads these fields by name through reflection, so its comment and lookup still use the opaque names. It should follow the clearer names so the test stays readable and keeps working.

TalkTest checks that renwu2 starts and that the portrait sits on top of the dialog box. It works out the bar's top edge as GameCanvas.height minus a GameData field that it reads by string through Phone.get. That field is being renamed from quarterSetting to bottomBarHeight, and the registry constructor already computes baseY the same way from it. Since the lookup goes by string, the compiler will not catch a stale name. Phone.get would probably fail or return nothing at runtime. So the string has to become "bottomBarHeight". The comment that points to tileSetThree also needs to say fjLevels, since that list, {2,25,-1}, is where level 2 comes from.

The assertions themselves do not change: level 3, speaker "0/31", and the effectSprite y minus cameraY equal to barTop. MissionTest and MenuTest read other renamed fields by string too (modeB, defaultCapacity and the like), so I need to search every test for those string lookups.